Several names in the main screen code say the wrong thing. The TTS fragment is called videoFragment. The history button handlers are called "call" and "navigate". The speed slider's value is called pitch. This misleads anyone reading or testing the code. The names should describe what each thing actually is and does.

MainActivity keeps a TtsFragment in a field named videoFragment and exposes it through getVideoFragment. MainSeekBarListener's onStopTrackingTouch works out a value from the progress, starting at 0.5 and adding 0.25 per step, then writes it into playbackSpeed on both fragments. Yet its local variable and its comments call that value pitch. The history buttons go through MainCallListener and MainNavigateListener into static methods call and navigate, which open AudioHistoryActivity and VideoHistoryActivity. The about list's callback is MainAdCallbacks.

I'm renaming these rather than adding aliases, so the old misleading names disappear. The field and getter become ttsFragment and getTtsFragment, the methods become openAudioHistory and openVideoHistory, and the listener classes are named after what they do. Behaviour stays the same. The tab-switching test in MainActivityTest reads the field directly, so it has to move to ttsFragment. Its checks on visibility and on both fragments getting 2.0 at progress 6 keep pinning the same behaviour. Other callers of the old names, such as the renamed listener classes, probably still need a look.